The class in app.teldefen.ui named EmojiInitializer has nothing to do with emoji. It only holds a Context: either the application context or the SearchResultsActivity itself. The misleading name makes the search and settings code hard to follow. It should get a name that says what it does, with behaviour unchanged.

EmojiInitializer stores one final Context. It has a lazily created shared instance from getInstance, which goes through the (Context, int) constructor. It also has a constructor that keeps the SearchResultsActivity itself. SearchTask uses it as activity.resultsAdapter for both the song search and the folder search. MiscSettingsListener casts its context to TeldeFen. The emoji name probably dates from the emoji2 MetadataRepoLoader code that has since been moved out of the build. Only a context holder is left, so I'm renaming the class to ContextHolder rather than wrapping or splitting it. That keeps the change mechanical.

Every reference has to change: the class, its constructors and the getInstance synchronization lock; the resultsAdapter field and its construction in SearchResultsActivity; the construction and the two local variables in SearchTask; and the cast and comment in MiscSettingsListener. The header comment of the moved-out library file also names the class, so it needs updating. Nothing's behaviour should change. That includes the unchecked cast to TeldeFen, which still depends on what context the instance holds. A test only needs to confirm the build compiles and that search still lists songs and folders.